The English locale test in LocalesTest hard-codes "Oracle Help for the Web 2.0 Beta". If the default branding text in the resource bundle changes, the test breaks even though the page is still correct. The check should follow whatever branding text the bundle provides.

Right now the English assertion in LocalesTest compares the /help?locale=en body against a literal brand string. That string probably comes from the core.default_branding_text entry in oracle.help.web.resource.OHWBundle, with the version suffix " 2.0 Beta" appended by the page. Duplicating the literal means the test fails on a branding change that isn't a regression. The fr_CA, de and it checks use short words like "Aide", so those are less exposed. I'll leave them alone.

Instead, I'll load the bundle with ResourceBundle.getBundle and read core.default_branding_text, then append " 2.0 Beta". I'll pass Locale.ENGLISH explicitly, so the JVM default locale can't select another translation and make the expectation drift from what the page renders for locale=en. The test still pins the version suffix literally. StartTest gets the same treatment, but without passing Locale.ENGLISH. This file just needs the ResourceBundle import.